The dua list item binding only exposes its views under their layout names (txtDuaTitle, txtArabicDua, txtRomanDua and so on). The notes adapter and the note-copy listener read those views under other names, and they also need the card's root view, so that code does not compile. The item binding should offer the views under the names those readers use, plus access to its root.

DuaItemBinding's constructor takes every view of the item layout but keeps only some as fields: txtDuaTitle, txtArabicDua, txtRomanDua, txtRef, txtEnglish, the txtLine2 and txtLine3 labels, imageAddNotes and imageShare. It has no root getter. NotesAdapter and the note-copy listener expect names like titleText, arabicText, transliterationText, referenceText, translationText, the labels, primaryButton and secondaryButton. The dua-details bindings get the same kind of treatment, with extra fields that point at existing views. I'll follow that pattern here instead of renaming the layout fields, because other code probably still reads the original names.

I'll add final TextView and ImageView fields and assign each one in the constructor from a view it already receives. Some pairs point at the same view: bodyText and arabicText both hold the Arabic text, and extraText and transliterationText both hold the Roman text. I'll also add getRoot() returning the CardView root. I need to check that the label mapping is right, with extraLabel as txtLine2 and noteLabel as txtLine3, and that the adapter doesn't expect anything else. A test should inflate an item and confirm that each new name points at the same instance as its source view and that getRoot() returns the card.